The binding code in MTimePicker and in the other bound views (MToggleButton, MFrameLayout, MGridView and others) reads every bound value into a local called `obj`. In a method that handles click, background and visibility one after another, this makes each branch hard to tell apart at a glance. Each local should be named for the value it holds, so the binding code reads clearly across all the widgets.

In MTimePicker's data-context update, each binding block asks the binder whether a binding exists. If it does, it fetches the value into `Object obj`, checks the type, and either applies the value or falls back. A click listener falls back to null. A background falls back to `setBackgroundResource(0)`, and an Integer background goes through `ThemeHelper.setViewBackgroundTheme`. Visibility falls back to `View.VISIBLE`. Every block uses the same name, so reading or diffing one block against another gives no hint which value is in play. I'll rename the locals to `clickListener`, `background` and `visibility`, matching the names I'm using in the sibling widgets so the files stay parallel. `text`, `checked` and `changeListener` cover the other bindings those widgets handle.

This is a naming change only. Each local is declared inside its own `if` block, so reusing a name across blocks was never a scoping problem, and the new names don't shadow anything used in those blocks. The null and `instanceof` checks, the casts, the fallbacks and the surrounding try stay exactly as they are. I'm deliberately not simplifying the redundant null check before `instanceof` here, to keep this purely a rename. No new test is needed. Existing binding behaviour, such as non-Integer visibility falling back to VISIBLE, should still pass unchanged.